The checkbox filter item no longer fits the grid item base class. The base binding hooks it overrides have been renamed across the shared grid code. The item has to compile against the current contract and keep its existing behaviour. Its title and subtitle still bind, checkbox toggles still update its selection, and selection changes still check or uncheck the view.

InfoFieldWithCheckboxItem overrides bind(view, viewHolderScope) and bindChecked(view, isChecked). The grid items around it now override bindView with a ViewHolderScope parameter, so this class's overrides probably no longer match anything in the base. Those items include the carousel, the message card, the title/subtitle button item and the equipment and commodity presenters. So I rename bind to bindView, keep the super call, and rename bindChecked to the base's selection hook, applySelection. The body stays the same. It binds the title and subtitle from jobTypeFilterSelection.infoLine and feeds checkbox toggles into setSelected, scoped to viewHolderScope.

In applySelection I call setChecked(isChecked) directly instead of assigning the isChecked property. I still need to check that InfoFieldWithCheckboxView exposes setChecked under that name. I also want to confirm the base's applySelection signature matches (view, Boolean).

A test should bind the item and check that the view's checked state follows setSelected. It should also check that toggling the checkbox updates the selection, and that the toggle subscription stops once viewHolderScope ends.